The public default list of iDEAL bank domains in DeWinkelMTO is named as if it were a map, even though it is a plain list of domain strings. The misleading name confuses readers. It should be named for what it holds and match the idealDomains accessors.

DeWinkelMTO exposes a public static final List<String> called DEFAULT_DOMAIN_MAP, filled with entries such as "rabobank.nl", "ing.nl" and "abnamro.nl". Nothing about it is a map. The value is passed to setIdealDomains when DeWinkelMTO builds its default instance. BolDao.getIDEALDomain also returns it as the fallback when mto is null. I want the name to describe the contents and line up with getIdealDomains and setIdealDomains, so I am renaming it to DEFAULT_IDEAL_DOMAINS. I am not adding a second alias, because keeping the old name would preserve the confusion.

This is a pure rename. The list contents, its type and the way it is handed to setIdealDomains all stay exactly as they are. Because the field is public, I have to update every reference. That means the factory code in DeWinkelMTO and the fallback in BolDao.getIDEALDomain. I still need to search the rest of the project and its tests for other uses of the old name. A test should pin down that getIDEALDomain returns the default domain list when there is no mto.